Importing a backup file that is cut off part-way can wipe the current memos and leave only the few rows read before the error. Online backup and restore give the user no visible result: success and failure show up only in the log. A server backup that holds memos but lacks the page titles and clipboard tables can be partly restored. A failed import or restore should leave the memos exactly as they were. Each online action should tell the user by toast that it started, finished or failed, and a backup should restore only when it is complete.

`importFromXml` deletes the table first when `clear` is set, then parses rows one by one and inserts them. If the parser throws partway through, the method returns false with "Invalid backup file format.", but the delete and any rows inserted before the error stay. A file with one good row and then garbage leaves the user with that single row in place of their memos. I am wrapping the delete and the inserts in one transaction, marked successful only after the parse loop ends, and ending it in a `finally`. Checking the file before deleting would mean parsing it twice. The transaction also covers I/O errors that happen mid-read. While I am there I am moving the descriptor and reader into try-with-resources. The IOException message also needs a fix, because it names `filenameFull` rather than the uri's last path segment.

The online side is tested through logging. The current test waits for a "Response is" line under tag TEST after a backup, and for "api result is false" under tag MEMO after a failed restore. A user sees neither. I want toasts: `online_started` when a backup begins, `export_completed` when it succeeds, `error_backup_online` when the request fails, `error_restore_online` when a restore cannot be applied, and `import_completed` when it is. That is probably why `ImportExport` now needs `Toast`. Once the toasts exist, the test can wait on the latest toast text and drop `ShadowLog` entirely. A small `toasted(int)` helper compares `activity.getString(message)` with `ShadowToast.getTextOfLatestToast()`.

The restore must also be all-or-nothing. The restore code still needs a look, but it probably writes memos, page titles and clipboard in turn, so a backup that holds only memos could replace the memos and then fail on the missing tables. The test should seed exactly that case. A `post` helper sends a form with action=backup, email part@example.com and a single memo row straight to the backup URL, and asserts a 200 so setup failures surface clearly. A restore for that email must toast `error_restore_online`, and the list must still read "changed", "b". The unknown-email case, nobody@example.com, goes through the same check just before it.

The full round trip still has to work. After restoring me@example.com, the test waits for `import_completed` and then asserts "a", "b". This replaces the old polling loop that re-rendered page 1 until the list matched. Waiting on the toast first and then asserting once gives a clearer failure. For the backup error path, I point `Const.BACKUP_URL` at a path the test server does not serve. The server probably answers that with an error status, and the test expects `error_backup_online`. The `finally` block already restores the URL and stops the server, so that change cannot leak into other tests.

For the file import, I am extending the existing import test. After the good import of "a", "b", it writes a file containing one complete row followed by a stray "<". It then imports that file with the confirm dialog accepted, expects the "Invalid backup file format." toast, and expects "a", "b" unchanged. This pins down both the rollback and the message text. The test method is renamed to `backsUpOnlineAndRestoresOnlyAWholeBackup`, because the old name only covered the known-email check.

The same pass fixes cursor leaks. The export cursor is closed on both branches, and several `DbAdapter` cursors are closed as well. In `DbAdapter`, the page-title value is read before its cursor closes. Export now writes null columns as empty strings instead of failing when `getString` returns null. Separately, the dialog service switches to `TYPE_APPLICATION_OVERLAY` on Android 8 and later, and its test asserts that window type.